Several activities name their log tag constant with an odd numbered suffix. ProblemOperateActivity uses TAG8, and other screens use TAG3, TAG4, TAG6 and TAG11. The numbers mean nothing. They make the code harder to read and search, and they break the plain TAG naming that developers expect when they grep for a class's logging. I want ProblemOperateActivity, and the other activities with the same quirk, to use the conventional name. The log output must stay exactly as it is, with the same tag strings and the same messages.

In ProblemOperateActivity the log tag is a private static final String named TAG8, set from ProblemOperateActivity.class.getSimpleName(). It feeds the LogUtils.logDebug calls in the response and failure handlers of the problem-data request, the save request and the later operate request. The value is right. Only the identifier is odd, and why it carries an 8 is unclear. The same pattern shows up across the codebase in other activities, so this is a clean-up of naming, not a behaviour fix.

I'll rename the field to TAG and update every reference in the file. There are four logDebug calls: one each in the two handleResponse methods of the first two requests, one in the onFailure of the first, and one in the handleResponse of the last. Since the initialiser stays getSimpleName(), the tag string written to the log doesn't change. I'm renaming rather than deleting the field and passing a literal or calling getClass().getSimpleName() at each site. The field is private, so no other class can depend on the old name. I still need to check that no subclass or inner class declares its own TAG that would shadow this one or be shadowed by it. The anonymous callback classes use the outer field, and that should still resolve once the name is TAG, unless a TAG is reachable through the callback's own supertype. That case is probably not present, but it is worth a look.

The same rename goes into the sibling activities: AlarmInforActivity, AlarmListActivity, PresetUploadPointsActivity and ShakeCheckActivity. There are no runtime semantics to test. Compiling is the real check. A focused test could at most confirm that logged lines still carry "ProblemOperateActivity" as their tag.